After changing the e-bank password from File, the client silently replaces its stored login password with the new e-bank password. When the connection later drops, the automatic reconnect logs in with the wrong password and fails. Reconnecting after an e-bank password change should keep working.

In TradeApi, the method that sends OP_TRADESERV5110 calls ClientSession.getInstance().setPassword(ip5110.getNewPassword()) when the result is 0. The 5110 operation is probably the e-bank password change, since the e-bank password dialog drives it. The e-bank password is separate from the trading login password, so that write corrupts the session's credentials. Nothing goes wrong until a reconnect, which reuses the stored password and is then rejected. The fix is to drop that write and simply return the result, leaving the session's password untouched. I still need to check that no caller depends on the session password tracking the e-bank one.

The existing ChangeEbankPwdActionTest already covers a successful change and disposes the dialog. I'll extend it to simulate the drop by calling close() on the session and then ClientSession.reconnect(). Then I'll wait until isClosed() is false. That pins down that a reconnect after an e-bank password change still succeeds with the login password.